The network models in the search feature, and several others in the app, mark their JSON keys with an annotation whose name, c_2, says nothing about what it does. Anyone reading JobAttributes or its NamedItem has to guess that it binds each property to a wire key. I want these models to use the JSON library's own field-name annotation directly, so the binding is obvious and matches library docs. Every key string and every nullability must stay exactly as today, so parsing of job search and feed responses does not change at all.

JobAttributes is a data class of about thirty nullable properties. Each one carries an annotation named c_2, imported from yd, with the JSON key as its argument: "title", "advertiser", "solMetadata", "promptBadge" and so on. The nested NamedItem carries the same annotation on id, name and countryCode, and those three are non-null. The class comment tells readers to look at the key in the c_2 annotation. It is unclear what c_2 is just from its name, and that is the whole problem. The behaviour is fine, but a reader cannot tell at a glance that this is the serializer's field-name binding.

My fix is to import Gson's SerializedName and put it everywhere c_2 is used in this file, keeping each key string character for character. The comment that mentions c_2 has to name the new annotation too, or it would point at something that no longer exists. I am not renaming properties, changing types or touching nullability. The comment stresses that changing a key string breaks parsing, so the keys are the one thing I must not disturb.

I could also make the use-site target uniform while I am here. JobFeedRequestAttributes, Query and JobCountAttributes use @field:, while this file, AccessTokenResponseBody and the Datum wrappers use the bare form. SerializedName is a Java annotation aimed at fields and methods, not parameters. So on a constructor parameter Kotlin should probably place it on the backing field either way. Given that, I will keep each file's current form rather than mix a target change into a rename; if I ever want a uniform target, that can be its own change. I also leave the l_2 annotation on Datum alone. It is a separate concern, and its comment describes it as marking that wrapper specifically.

A few edge cases need care. Every outer field being nullable is what lets a payload that omits attributes still deserialize, and none of that changes. solMetadata stays Map<String, Any>?, and workTypes stays a list of NamedItem. NamedItem keeps its non-null fields, and I am not trying to change how missing id, name or countryCode are handled here. Whatever the current behaviour is should carry over unchanged, since only the annotation's name moves.

This cannot be done in one file. The same c_2 import sits in the other search models, in the auth AccessTokenResponseBody with its snake_case keys like "resource_owner_id" and "expires_in", and in Datum, DatumNoId and DatumWithLinks. JobSearchService uses equally unclear names for its HTTP annotations, so it moves to Retrofit's GET, POST, Query, Body, Headers and Url, plus Response and Single. That keeps "jobs/search", "jobs/count", "jobs/feed" and the JSON:API Content-Type header as they are. I still need to check that the Gson and Retrofit dependencies are declared where these modules build. I also need to search for any remaining c_2 users and for any keep rules that mention the old annotation.

A test should pin the wire contract. It should deserialize a representative job JSON into JobAttributes and assert that every field lands in the matching property, including nested advertiser, location and workTypes. It should parse a payload with most attributes absent and check they come back null. It should serialize a JobFeedRequestBody and confirm the keys are queries, page, pageSize and searchId, with Query's keywords, location and lastExecutedTime. For auth, it should parse a token response and check that snake_case keys such as expires_in and new_user map to expiry and isNewUser.